Every caller of the bitmap loader's result callback has to copy the bitmap itself, because the loader's bitmap is only valid during the callback. One forgotten copy means a recycled bitmap gets drawn later. The loader should hand out a bitmap that stays valid on its own, so callers can simply use it.

Right now LocalCacheImage forwards Fresco's bitmap straight to LocalCacheBitmapDataSubscriber.onNewResultImpl. Its comment warns that the receiver must copy it or use it right away. So EditViewModel's sticker loop calls bitmap.copy(bitmap.getConfig(), false) behind a null check before addStickerBackground. ShowViewModel, the edit and show fragments and their Copy variants all do the same. SynchronousFrangemnt copies into originalBitmap. That is one rule repeated in many places. I am moving the copy into LocalCacheImage, null check included, so the subscriber always gets its own bitmap.

Once that is in place, EditViewModel passes bitmap through unchanged. I am also dropping its stale comment, since a second copy would only waste memory. Every other caller needs the same cleanup, and the comment in LocalCacheImage has to say a copy is delivered. A test should check that the bitmap a subscriber gets is still usable after the Fresco callback returns, and that null still comes through as null.